Our Robolectric tests simulate pull-to-refresh gestures through several separate helpers. Different test classes use `Pull.up`/`Pull.down`, `HomeKit.pull(list, boolean)`, `AccountTest.pull` and `FeedData.pullUp`. Each test should trigger a pull the same way. That keeps the gesture behaviour from drifting between classes and keeps the boolean-flag calls from being misread.

Right now AtActivityTest loads more rows by calling `Pull.up(list)` on its PullToRefreshListView, twice. The test waits for 21 rows, then checks that a second pull leaves the count at 21. Other test classes get the same gesture from `HomeKit.pull(list, true/false)`, from `AccountTest.pull`, or from `FeedData.pullUp`. So there are several implementations of one action. In the boolean form, `true` means pulling up to load more and `false` means pulling down to reload, and a reader cannot tell that from the call.

I'll put the gesture in one shared helper class in the test package with separately named `pullUp` and `pullDown` methods. Every caller moves to it. Here that is a plain import and two `TestViews.pullUp(list)` calls. Most other tests switch to static imports, and `pull(x, false)` becomes `pullDown`. The old per-class helpers can then probably go, but each one still needs a check for remaining users first. The existing waits and assertions stay as they are. They confirm the new helper still ends the refresh, including when a second pull finds no more data.